In EventDispatcher, the suspending method that drops stale touches is still called pruneInactive. Its continuation comments and resume calls use that name too. The method, its callers and their comments should all use a name that says it prunes touches, to match the dispatch-to-emit renaming in this class.

ContinuationState is the saved frame for a suspending call on its owner. Its invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into bits so the call is treated as a resumption and continues from the stored state. It then re-enters owner.pruneInactive(0, this). The class doc and that comment also name pruneInactive. The owner method is being renamed to pruneTouches, matching the dispatch-to-emit rename that the other continuation classes of EventDispatcher are getting. So this frame has to call the new name or it will not compile.

The change is only a rename. The sign-bit handling, the first argument of 0 and the passing of this stay as they are. I'll also make the class doc name EventDispatcher, so it is clear which owner the state belongs to. Any other callers of pruneInactive probably need the same update and I still need to look for them. A test should check that a suspended prune resumes through pruneTouches and finishes with the same result as before.